In the video player, two places turn values into strings through needless StringBuilder wrapping. One is the channel number shown on the live bar. The other is the channel number typed in the remote dialog before it is parsed. This makes the code harder to read. Please simplify both spots so they say plainly what they do, with no change to behaviour.

In the live bar setup, the channel number label is set from `tvConnect.getCurrentChannel().logical_channel_number`. The value goes through `String.valueOf`, is wrapped in a `new StringBuilder`, and is then turned back into a String. The builder adds nothing, because `String.valueOf` already gives the text I need. The same pattern shows up in the remote dialog. There, `scanale` is already a String taken from `textViewSelectedChannel` via `getText().toString()`, yet it is passed through `String.valueOf` and a StringBuilder before `trim()` and `Integer.parseInt`. I'll call `String.valueOf` directly for the label, and `scanale.trim()` directly for the parse. I'll keep the null check on `getCurrentChannel()` and the "00" fallback. I'll also keep the try/catch blocks that log through `Log.e`.

One edge case: `String.valueOf` of a null would give "null". That can't happen here, because `scanale` comes from `toString()` on the text. An empty or non-numeric entry still throws NumberFormatException, and the existing comment already covers that. A test should check two things. First, the label shows the logical channel number, and "00" when there is no current channel. Second, a padded numeric entry still parses to the right channel.